The pending-delivery list fragment crashes when a network request finishes after the user leaves the screen. The response and failure callbacks, and the list-update code, still touch views that have already been unbound. The location client also keeps running after the view is gone. Late responses should be ignored quietly once the view is destroyed, and location updates should stop with the view.

When the Retrofit call for DaiShouJiBean finishes, onResponse and onFailure each dismiss the progress dialog and then call pullDaiyijiao.onRefreshComplete(). The code that appends rows also sets the visibility of tvSearchHint. These fields are bound with ButterKnife, and onDestroyView calls ButterKnife.unbind(this), which probably nulls them. So a reply that arrives after the user has navigated away dereferences null and crashes. Separately, locationClient is never stopped in onDestroyView, so it probably keeps delivering updates into a fragment whose views are gone.

The lightest fix is a null check on the bound view at the top of each path that touches it. The dialog is still dismissed first, because a progress dialog left on screen would be worse. In both callbacks I return early when pullDaiyijiao is null, before onRefreshComplete and before the bottom tip, since getActivity() may also be null by then. I wrap the tvSearchHint update in its own null check, but still call adapter.notifyDataSetChanged(), because the adapter is a plain field. Cancelling the Call would also work, but it means keeping the Call around, so guards are simpler here. In onDestroyView, before unbinding, I call stopLocation and onDestroy on locationClient when it isn't null. A test should destroy the view while a request is in flight, deliver both success and failure, and check there is no crash and no tip.